The edit-profile presenter no longer compiles. The classes it talks to have since changed their shapes: the billing, registration, Instagram and permission helpers, the dialog helper, the file-copy and image-picker utilities, the video-cut screen, and the main view's drawer checks. The presenter still calls them with the old parameter names and property-style access. Other presenters are already being moved onto the same signatures. I want this presenter updated to match so the module builds again, with no change in what the edit-profile screen does: the same dialogs, error codes, progress handling and purchase outcomes.

Right now the presenter calls its collaborators with names they no longer accept. putMe is called with onSuccess/onError. uploadMedia gets mediaType and onError. DialogBox.showErrorDialog gets context, errorTitleStr, errorStr, btnCancelTitle, btnOkTitle and the two listener names. The presenter reads billingRepository.isUsedTrial and mainView.isDrawerClose/isDrawerOpen as properties, and it calls instagramRepo.postInstagramRevoke. None of this matches the current signatures, so the fix is mostly mechanical: rename each argument to what the callee now declares and keep every lambda body exactly as it is. The error codes ("Error 122", "Error 156", "Error 194", "Error 302" and the rest), the hideProgress calls and the dialog strings all stay untouched.

The one place that needs real care is handlePurchaseEvent on PresenterBillingAbility. Its callbacks now read onPurchaseClaimed, onCanceled and onError. The old names were onSuccess, onError and onNetworkError. So the old onError body, which sets the unverified state per SKU, goes to onCanceled. The old onNetworkError body, which takes the error argument, goes to the new onError. If I rename by matching the word "onError", the branches get crossed and a cancelled purchase takes the network-error path. I'll map by position and meaning, and check that the block with the err parameter ends up under onError.

Both GPS flows still pass an inline lambda that calls startResolutionForResult with requestGPSDialogVerify or requestGPSDialogSub. The callee now seems to expect a handler object instead, and the billing repository already uses named classes for this, such as StartGetProFlowValidation and FetchGetProSkuErrorHandler. I'll follow that style with VerifyGpsResolutionHandler and ProGpsResolutionHandler. Each takes the activity and the presenter. Those handlers need to read the request codes, so requestGPSDialogVerify and requestGPSDialogSub go from private to internal. The constructor's context, registrationRepository and instagramRepo, along with the photos list, become internal as well. RegFlowPresenterImpl already exposes its repository that way, and its context is being made internal too, probably for the same kind of extracted helpers. I'd rather widen to internal than pass every value into each handler by hand. The request codes must keep their values, 9933 and 9934, because onActivityResult dispatches on the code alone.

The remaining renames are simple. PermissionResolverForUpload takes onGranted/onFail. FileUtils.copyToCache takes successAction/failAction. imagePickerHandler.handle takes isSAF and onError, and onHandleFileError is passed through as onError. CutVideoActivity.newIntent takes resource and isFromSaf, and the request code stays 1133. The other repository calls that had onError now take onFail. For putMe the success lambda still shadows user with its own parameter. I'm leaving that alone, since the change is about matching signatures.

Other files need work too. The two handler classes have to exist, and they should dispatch to the same activity with the same code the lambdas used. The Instagram repo, the billing repo, the main view's drawer functions and the dialog helper all have to match the names I'm calling. I'll confirm each of their declarations compiles with these call sites rather than assume it does. The main fragment presenter and the reg-flow presenter are being moved the same way.

For tests, the most useful one pins down the purchase-event mapping. For the verify SKU, a claimed purchase sets the verified state, and both a cancel and an error set it unverified. On top of that, the error path should report the error it receives. A second test should check that each GPS handler starts resolution with 9933 or 9934 respectively. A third should check that the trial-used branch still chooses str_get_pro_without_trial when either flag is true.